The adverse event form in the app loses or overrides what the user enters. Choosing the "no effect" outcome (box 9) does not stay selected, because clearing the other outcome boxes clears it again. Going back a page and then forward again shows the stored answers instead of what was just typed on pages 2 to 4. Tapping the large save area also saves even while the save button itself is disabled. The form should keep the user's choices and edits across page moves and respect the disabled save state, as the related popups are being made to do.

Today each of the outcome boxes 1 to 8 has a change listener that adds or removes its own code in mSelectedResults and then always calls checkBox9.setChecked(false). That is right when a box is checked, because "no effect" cannot go with any other outcome. It is wrong when a box is unchecked. If box 9's own handler clears the other boxes, which I still need to confirm, every one of those unchecks fires back and clears box 9 at once, so "no effect" can never stay selected. Even if it does not, unchecking an outcome should not touch box 9 anyway. So box 9 should only be cleared when the box that changed became checked, and the comment above the listeners should say "when checked".

I considered guarding with a flag while box 9 runs its own clearing, but that is more state to keep, and it does not cover the general rule. Checking isChecked in each listener states the rule directly. It also leaves the per-box side effects alone, such as enabling or disabling ans3_4 and ans3_5.

The back button only shows the forward and back buttons, decrements pageCount and calls showPage. Forward stores the answers of the page being left, and save stores the current page. Back stores nothing, so when showPage redraws a page it probably fills it from tmpReactionRecordObj and shows the older values, and the edits on the page being left are lost. I want back to store the current page the same way, before pageCount changes. That means ans2's text into setmMedicalTests on page 2, getRecoveryStateFromRadioButtonGrp into setmRecoveryState on page 3, and getAdverseResultFromScreen into setmResult on page 4. Back only acts when pageCount is above 1, so page 1 never needs this branch. I should check that page 1's fields are stored the way forward stores them, so the setters match. The comments by forward and save still say pages are stored only through forward or save, and that page 4 outcomes are read only on save. Both should now mention back.

One edge case is storing page 4 outcomes on back when nothing is ticked. That writes whatever getAdverseResultFromScreen returns for an empty screen into the record. This is consistent with save on page 4, but I should look at what that value is and whether showPage handles it.

The constraintLayoytSave wrapper calls SaveNContinue.callOnClick() unconditionally. callOnClick runs the listener even on a disabled view, so the wrapper bypasses the disabled state. It should forward the tap only when SaveNContinue.isEnabled(). The same wrapper exists in PopWindowDemographic and PopWindowTakeTemperature and gets the same guard there.

Tests should pin down four things. Checking box 9 leaves it checked. Checking any of boxes 1 to 8 clears box 9. Unchecking one of boxes 1 to 8 while box 9 is checked leaves box 9 checked. After typing on page 2, choosing a recovery state on page 3, or ticking outcomes on page 4, going back and then forward shows the new values, and they end up in the saved record. A disabled save button means a tap on the save area changes nothing.